The Dagger factory classes in the pier-to-pier DI package use the unclear names `e_2`, `r_2` and `Preconditions.f`. Nobody reading them can tell what they mean, and they probably do not match the Dagger runtime we build against. Every factory should use the standard Dagger annotations and null-check helper, so the code is readable and builds cleanly against the library.

Right now `DaggerDependencyFactory_CreateSensitiveFactorsCallbackContainerFactory` imports and applies `dagger.internal.e_2` and `dagger.internal.r_2` next to `@ScopeMetadata("javax.inject.Singleton")`. Its static `createSensitiveFactorsCallbackContainer` wraps the call to `DaggerDependencyFactory.INSTANCE` in `Preconditions.f`. The same pattern sits in the sibling factories for PathUtil, NowFactory, UuidFactory, ZipConverter, the dispatchers, the web services and BuildConfigFactory. I map these names onto the Dagger runtime's own API: `@DaggerGenerated`, `@QualifierMetadata` and `Preconditions.checkNotNullFromProvides`. That gives standard factory output rather than a local alias layer, which would only keep the unclear names alive.

Behaviour should not change. The helper still null-checks whatever the provider method returns. The scope metadata, the `Factory` interface and the InstanceHolder arrangement stay as they are. In some files `r_2` comes before `e_2`. Annotation order doesn't matter, so I keep each file's order and just rename. Every factory in the package needs the same edit, and I still need to search the project for any remaining `e_2`, `r_2` or `Preconditions.f` references. A test should check that each factory's `get()` and static create method return a non-null instance, and that a null coming from `DaggerDependencyFactory` still fails fast.